The zoom extension class is cluttered with explicit casts on nearly every lookup into the zoom bean map and the scene mode maps, such as `(ZoomBean)`, `(Integer)` and `(String)` in front of `get(...)` calls. These casts add noise, hide the real types, and make the zoom selection logic harder to read and review. I want them gone wherever the lookup already yields the right type, with no change at all in how zoom beans, mode ids or mode names are resolved, including when a lookup returns null.

Throughout this class, the code that picks a zoom range reads from three lookups: `WideFullSizeSupportChecker.getBeanMap()`, `CameraSceneModeUtil.getSceneModeMap()` and `CameraSceneModeUtil.getSceneModeIntegerStringMap()`. Each `get` result is cast by hand to `ZoomBean`, `Integer` or `String` before it is assigned, passed to `getBeanInterSection` or `updateZoomRange`, or compared with null. These accessors are probably declared with proper generic types, keyed by mode id to `ZoomBean`, by mode name to `Integer`, and by id to `String`. If so, every one of these casts is redundant. They survive only as clutter that makes the many branches of `getZoomBean`, `restoreZoomBean`, `onCameraOpened` and similar methods look more fragile than they are.

My plan is to drop the cast at each of these call sites and leave everything else alone: the keys, the fallbacks to bean 0, the null checks, the log messages and the ordering of the JPEG-L, RAW, bokeh, 60 fps and resolution overrides. I don't want to add local helpers or wrap the map access. That would change the shape of the code for no gain. The point is that the declared types already carry the information, so the call sites can just rely on them. Since only this file changes, the accessors must already have the types that make these assignments compile. I still need to confirm the declarations so that nothing now leans on a raw type with an unchecked conversion.

Two spots need real thought and not a mechanical edit. The first is the ternary that chooses `wideApertureVideoTag`. One branch is `Integer.valueOf(79)` and the other is the scene-mode lookup. As long as the lookup is typed `Integer`, both operands are `Integer`, the result stays a reference, and a missing mode name still yields null instead of throwing on unboxing. If the map's value type were anything else, the conditional's type could change, so this is where the generic declaration matters most. The second is the check in `updateCurrentMode`, where a cast expression was compared with null. Removing the cast leaves the same null comparison on the same lookup, so the CaptureImg redirection behaves exactly as before.

Keys also deserve a glance. Some lookups pass an `int` literal such as 0, 64, 65, 66 or 70. Others pass `Integer.valueOf(modeId)`, an `Integer` from another map, or `this.currentModeId`. Autoboxing applies in the same way with or without the value cast, because the cast only touched the returned value and never the argument. So lookups that hit or miss today will keep doing so. The lookup keyed by `wideZoomConflictResolutionMap.get(this.currentResolution)` passes through untouched as well.

Nothing else should need to change. The methods consuming these values, such as `getBeanInterSection`, `updateZoomRange` and `getZoomBeanExcludeWideAngle`, already take or return `ZoomBean`. Any other casts in the file that are not on these map lookups, like `(Activity) this.context`, are a separate matter and stay as they are.

Since this is meant to change no behaviour, the checks should confirm that. The class should compile cleanly with no new unchecked warnings. Existing zoom tests should pass unchanged. Coverage worth pinning down includes the fallback to bean 0 when the current mode has no bean, and the JPEG-L and RAW paths when bean 65 or 66 is missing. Another is the wide-aperture tag returning 79 only in PhotoMode with both highlight options on, and returning null for an unknown mode name without an exception. The last is `onCameraOpened` choosing the persisted mode id over the default when a bean exists for it.